Several filtering and streaming classes carry dead weight: predicate builders declare a variable as null and assign it on the next line, and methods keep lambdas, timers and locals that are never used. A bed list is also sorted twice in a row with the same comparator. None of this changes results, but it clutters the code, triggers unused-variable warnings and makes it harder to see what the predicate composition really does. The wanted outcome is the same behaviour with this noise gone.

In the design filter predicate helpers, each composer first declares composedPredicate as null and then immediately assigns p.get(0). listFilterBedEntries also keeps an index counter outside its loop and reuses it. StreamFilterBedEntries stores the AND-composed predicate in a local only to pass it straight to filter. All of these paths start from p.get(0) and fold the rest with or or and. That means an empty list still throws IndexOutOfBoundsException, and a single predicate is still returned unchanged. I am tidying this, not changing the semantics.

I keep the loops as they are rather than switching to something like a stream reduce over the list. A reduce would need an identity predicate or an Optional, and that would quietly change what happens with an empty list, which the doc comments describe as throwing. So I declare composedPredicate where it is first assigned, move the loop counter into the for header, and inline the call in StreamFilterBedEntries. The OR helper in listFilterBedEntries still duplicates createComposedPredicateOR. Merging them is a reasonable follow-up, but I leave it alone here.

The same cleanup applies elsewhere. In BAMStreamer I drop the unused interval lambda inside forEachOrdered and the unused timing variables in main. In CytoseqStreamer I drop the duplicate Collections.sort, the unused stop local, and the unused lower_filter predicates. Before deleting, I check that nothing reads those names. Tests should confirm that OR and AND composition over one and several predicates gives the same filtered entries as before, and that an empty list still throws.